The REST layer types HTTP responses with an unclear single-letter class, `r`, and reads the status through an opaque `n()` method. Response parsers and service signatures are hard to read and hard to test with fake responses. The code should use the HTTP library's named async response type and its status accessor, `code()`, so that parsing logic reads clearly.

Right now the history parser takes an `r` and a body string. It pairs them into a tuple, casts the first element back to `r`, and switches on `n()`. Only 200 produces a `HistoryResponse`. 401 and every other status throw, so callers never get null. That control flow is fine. The problem is the type: `r` and `n()` say nothing about what they are. I want `AsyncHttpResponse`, with its status read through `code()`. The 200/401/default behaviour stays the same.

This can't be done in one parser alone, because the type runs through the whole REST pipeline. The callback base class becomes `AsyncHttpClient.StringCallback`, and its completion method becomes `onCompleted`. `ResultSupplier` carries the response along, and every service's `Function2` parser parameter has to match, or the `apply` casts will fail. `SignUpResponseReader` gets the same switch to `code()`, where success is 201. Tests that used to build a response from a lambda now need a helper that produces an `AsyncHttpResponse` with a given status. A test should pin down that a 200 response parses a history, a 401 response throws the auth error, and any other status throws.